On the transfer review screen ("调岗审核"), the list of pending transfers breaks once there are more than one page of them. When you scroll to the bottom and the next page loads, the rows you were already looking at are replaced by the new ones. The first page is gone, and you can no longer scroll back to it. Later pages should be appended below the earlier ones so the whole waiting list stays reachable.

In ToExamineFragment, resultHttpData always calls adapter.setNewData(data.unverifiedList). Any response therefore wipes the adapter, whether it is for the first page or a later one. The fragment already has a page counter, so the fix is to look at it. When page == 1, the response replaces the list. Otherwise it goes through adapter.addData, which keeps earlier rows. I'm keeping setNewData for the first page and not switching to addData everywhere, because a reload must not stack duplicates on top of old rows. One reload path is resultVerifyExchangePostData, which calls initHttpData(1) after an approval. It doesn't reset page, so a later-page value could linger and the refreshed first page would be appended. I'll set page = 1 there first. Other paths that reload page 1 probably need the same treatment, and I'll check how initHttpData and the load-more handler move page.

The test seeds 20 extra copies of t1 into postTransfers, which gives 21 waiting rows: a full page plus one. It opens the review tab and scrolls to the end. It then keeps scrolling until "员工20" appears. Finally it scrolls back to the top and expects "张伟" from the first page to still be there. That pins down appending, not replacing.